The Realm proxy for SubscriptionsUserFeedCache names its primary-key setter setUid, while the getter is realmGet$id. The other cache proxies are being moved to realmSet$id. This proxy should follow the same convention so that the accessor pair matches the interface and the detached-copy code.

Right now the proxy overrides setUid(String). Its body rejects changes to the primary key once the row exists. During construction the call does nothing, because the key is written by the builder or by createRowWithPrimaryKey. createDetachedCopy calls unmanagedObject.setUid(realmObject.realmGet$id()), so the getter and setter for the same field follow two naming schemes. The sibling proxies UserContentFeedCache and SearchUsersFeedCache are moving to realmSet$id, and the gallery entity is moving its column and accessor to "id". So the model interface probably declares realmSet$id now. Until this class follows, the @Override is stale.

I'm only renaming the method and its one call site. The body and its construction-time and managed-row behaviour stay as they are. The entity class and the proxy interface still need a look for any leftover setUid callers. A test should check that a detached copy keeps the id, and that setting the id on a managed object still throws.